A permission request that follows an earlier one the user declined can reach Unity more than once. The game should get exactly one result message per request, whatever happened to earlier requests, so the game does not handle the same answer twice.

In the current test, a request is declined through the dialog's negative button, and the test only checks that no Unity message arrives for event 1. It never counts how many messages the next request sends to Unity. I suspect the declined request leaves a pending callback or listener behind. A later grant then fires it alongside the new one, so Unity probably sees the result twice. Looking up the last matching message cannot catch that, so I need a per-event count from TestApp.

For the test, I send a second request for key 10 with expireTime 0 right after the decline, and accept the dialog. Then I answer READ_EXTERNAL_STORAGE as granted and assert that TestApp.count(1) is exactly 1. The count only works because the declined request sent nothing. The fix itself still needs a look at how the permission module keeps its pending request. I want it cleared on decline rather than just filtering duplicates at the Unity bridge.